The handler message codes and permission request codes are written as bare numbers all over the app. 4001 means a request failed, 4002 means it succeeded, 4005 opens the permission settings, and 4004 is a permission request code. The base activity uses these numbers and so does every screen that overrides handleMsg. Someone reading a case has to already know what 4001 means, and one mistyped number would go unnoticed. The codes should be defined once with readable names and used from that single place everywhere. Behaviour must stay exactly the same.

Right now BaseActivity.handleMsg switches on the literals 4001, 4002 and 4005. On 4001 it hides the progress dialog and shows msg.obj when that is present. 4002 leads into an empty switch on arg1. 4005 calls startAppSettings. The permission dialog sends its button taps back under 4005 through DialogManager.dlgTwoBtn, and the phone-state and storage permissions are requested together with code 4004. Subclasses such as ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity and PayPwdActivity, plus fragments such as ShopListFragment and ShopCouponFragment, repeat 4001 and 4002 on their own. The only thing linking them is that everyone agrees on the numbers.

I'll put the codes in one utility class, HandlerCode, in the utils package, as FAIL, SUCCESS, OPEN_PERMISISSION and PERMISSIONS_REQUEST_CODE_ZFB. I could instead add protected constants on BaseActivity, but fragments extend BaseFragment, not BaseActivity, so a neutral holder both can import works better. ShopCouponFragment already has its own aliases, REQUEST_FAILED and REQUEST_SUCCESS. I'll keep those names and point them at the shared values, which keeps that change small. The values must stay ints declared static final. Java switch labels need compile-time constants, so a getter or an enum would break every case label.

Each constant must keep exactly its current value, or the code that posts these messages (the API layer, and probably other places) will stop matching. Anything still sending raw 4001 or 4002 keeps working as long as the values are equal. The other handleMsg overrides and any remaining requestPermissions calls or onRequestPermissionsResult checks for 4004 still need a look. A useful test would check that the constants equal 4001, 4002, 4004 and 4005. It should also confirm that a FAIL message still hides the progress dialog and shows the text, and that an OPEN_PERMISISSION message still opens the app settings.